The timeline review adapter no longer builds against the rest of the app. It calls RecyclerView, image-loading and colour helpers through short names that are unclear and do not resolve, such as `e_2`, `.k(...)`, `.Y()`, `.b2()` and `b.g.e.a_2.b(...)`. It also calls ad, like, destination and Instagram actions on `dataHolder.dataManager` and `actionHandler` by names those classes do not offer. The timeline should compile again and keep working as before: paging on scroll, rotating unread ads, loading ad images, liking posts and opening destinations. It should use the library APIs and the app's current handler methods.

The adapter sets up paging in its constructor. It takes the `LinearLayoutManager` from the RecyclerView and attaches a scroll listener. On each scroll the listener records the item count and the last visible position and, unless `loading` is already set, asks for more data. It also fills ad slots in the timeline, binds ad and review rows, and hooks up the like, location and username buttons. The logic is sound, but much of it goes through calls I cannot trust. `.k(...)`, `.Y()`, `.b2()`, `e_2.t(...).o(...).n(...)` and `b.g.e.a_2.b(...)` are unclear names with no documented meaning. The data and action calls (`getAds`, `refreshAds`, `markAdShown`, `openAdDetail`, `toggleLike`, `updateLikeStatus`, `openDestination`, `sendUserAction`) do not line up with what the handlers probably expose now.

For the library calls I am using the readable public APIs. These are `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, `Glide.with(activity).load(url).into(view)` and `ContextCompat.getColor`. The new `CatalogueAdapter` is a good guide, because it does the same paging with exactly these calls: its total is `getItemCount()` and its last position is `findLastVisibleItemPosition()`. That is why `firstVisibleItem` gets `getItemCount()` here. The field's name is misleading, since it holds the total item count. I want to check how the rest of the condition uses it before I keep the name. I am swapping the Glide import for `com.bumptech.glide.Glide` and leaving the Picasso imports alone.

For the app calls I am pointing each site at the handler method that matches its intent:
- `getRandomUnreadAd` and `resetAdReadStatus` in `getAdList`
- `updateAdReadStatus` when an ad slot is filled
- `requestAdDetail` for "read more"
- `requestLikes` for the like count
- `updateTrendlineStatus` when the like button toggles
- `requestDetailDestination` through `mapController.actionHandler` for the location button
- `submitSocialLink` before opening Instagram

`DestinationFragment` is moving the same way, from `dashboard.core` to `dashboard.mapController`, and `requestDetailDestination` appears there too. That makes me fairly confident these are the current names, but I still need to confirm each signature and argument order in the data manager and action handler. I chose mapping to the existing methods over adding thin shims with the old names. Shims would keep two vocabularies alive and would hide any mismatch in behaviour.

There are edge cases in `getAdList`. If no unread ad comes back, read status is reset and the fetch runs once more, but the list can still be empty after that. The code that follows indexes `adSets.get(1)` and `get(2)`, so I need to check it is guarded by an emptiness test. The image load only runs when `url_photo` is non-empty, and the read-more listener only attaches when `id_iklan` is non-empty; both guards stay as they are. The like toggle flips `status` between "1" and the other value, sends the new value, then calls `notifyItemChanged`. The red colour for "1" now comes from `ContextCompat`, which should give the same result.

Other places still need a look. Any other caller of the old data-manager or action-handler names has to move as well. The project needs the Glide dependency on the classpath, and `Dashboard.mapController` must expose `actionHandler` publicly.

A test should scroll near the end and check that `onLoadMore` fires once and then stays quiet until `setLoaded`. It should check that an empty unread-ad result leads to one reset and one retry. It should check that toggling a like sends `updateTrendlineStatus` with the new status and redraws the row. Finally, each button should call its intended handler method with the item's id or username.